When the user's currency is refreshed or changed, the repository clears liveUserCurrency before its background work runs. If no user row exists, or the work throws, the currency stays null for good, and the UI shows no currency. Observers should get the prior currency back whenever the update can't write a row.

Both the refresh function and updateUserCurrency set isLoadingLiveData to true and liveUserCurrency to null on the caller's thread, then launch the work. The current comments say observers see null until the user row is written and the mediator reposts it. That only works when userDao.update actually runs. In the refresh path, a missing user means the `user?.let` does nothing. An exception in either function goes to errorTracker and skips the write. Either way nothing ever reposts, so the currency stays null. I am not changing the loading flag, which is still reset in finally.

My fix is to capture liveUserCurrency.value just before it is cleared and postValue it back on the failure paths. In refresh, I restore it both when user is null, by adding an elvis after the let, and in the catch. In updateUserCurrency I restore it only in the catch. I am keeping the clear itself, because callers probably rely on null as the "pending" signal.

One edge case: the elvis also fires if the let block returns null. userDao.update probably returns Unit or a count, so that shouldn't happen, but I'll check its return type.

Tests should pin down three things. A missing user row restores the old currency. A thrown exception restores it in both functions. A successful write does not post the old value.